In the order search screen, if loading the next page of results fails or errors, the page number stays advanced. The next scroll then asks for the page after it and skips a page of orders. A failed load should be retried on the same page. Separately, returning from camera or album crashes if the picture helper was never set up.

Right now the callbacks for the search request do nothing on gologin, error or failed. The comment there even says page keeps whatever value it was given before the request. onLoadMore probably increments page before it fires the request. So when that request errors or fails, page stays one ahead, and the next load-more jumps past the page that never arrived. The simplest fix is to step page back by one in both error and failed, guarded by page > 1 so a failed first load or refresh never drops to zero. I'm leaving gologin alone, because a login redirect isn't a retry path. Doing the rollback here rather than deferring the increment until success keeps onLoadMore unchanged. I still need to check that onLoadMore is the only thing that bumps page.

onActivityResult passes CAMERA and ALBUM results to takePictureManager without checking it. If the activity was recreated, or no picture flow was started, that field is null and the call throws. I'll require it to be non-null as well. A test should load page 2, simulate a failure, and assert the retry requests page 2. It should also check that a failure on page 1 leaves page at 1.